The floating game-back window service no longer matches the updated game install checker and floating view APIs, so it fails to build. Clicking the window should still start the selected game through the checker, and dragging should still show the delete area.

Both click paths in SuspendwindowService map mGameDto to a GameInfo with GameDtoMapper, get the main activity from ActivityTracker, and call gameInstallChecker.startInstall. The first path also hides floatRootView, and both record a download-click stat. The checker's entry point is probably now named for launching the game rather than installing it, so both call sites have to switch to the new name. The arguments (activity, curGameInfo) and the hide and stat calls around them stay as they are.

The drag callback is set through setITouchCallBack. GameBackWindowFloatingView now probably exposes iTouchCallBack as a Kotlin property, so I assign the ITouchCallBack object to it directly. SuspendWindowManager needs the same change, plus isShow = true in place of setShow(true). The anonymous callback body, including the onTouchMoving call to showWindowGameDelete, stays the same. A test should check that a click calls the checker's launch method with the mapped GameInfo and hides the view, and that touch moves still show the delete area.